In the attached-photos grid, once selection mode is active, tapping or long-pressing a photo often toggles the wrong selection state. Photos can't be reliably selected or deselected for deletion. Tapping a photo should flip that photo's own selection.

Today both the item-click handler (when mActionMode is set) and the long-click handler call mGridView.setItemChecked(position, !mAttachedImageAdapter.isIdChecked(position)). The adapter's method is named for ids, yet it gets the grid position. Outside action mode the same click handler already looks up the image with mImageInfoBusi.getImageInfo(id), so rows are probably keyed by database id. A position will rarely equal an image's id, so the check probably reads some other item's state, or none. The toggle then lands on the wrong value. The fix is to pass the id the listener already receives to isIdChecked, while setItemChecked keeps taking the position, since that is what GridView wants.

I won't change the adapter's API. Its name says ids, and changing the callers is the smaller fix. I should still check that isIdChecked really looks up the grid's checked ids. A test should open the attach screen for a line item with a picked photo and long-press it. It should then check that the photo becomes selected, and that tapping it again in action mode clears it.